The rate-dialog test in MainActivityTest only checks that the dialog stops showing after the negative button is clicked. It should also confirm that pressing the negative button cancels the dialog rather than just closing it, so any cancel handling actually runs.

Right now the test clicks rateButton, grabs the latest AlertDialog through ShadowAlertDialog, clicks its BUTTON_NEGATIVE, idles the main looper and asserts only that isShowing() is false. That check passes whether the negative action dismisses or cancels the dialog, so a regression from cancel to a plain dismiss would go unnoticed. How the negative button is wired in the activity still needs a look, since the new assertion depends on it calling cancel.

I register an OnCancelListener on the retrieved dialog before clicking. Because a lambda cannot assign a captured local, I record the call in a one-element boolean array. After the looper idles I assert that the flag is true and keep the isShowing check. Registering the listener in the test replaces any cancel listener the activity set, which is acceptable here because the test only needs to know that cancel fired. The change also needs the assertTrue import.